When the immersion preview is paused, the listener looks up the child fragment in the view pager through an unclearly named FragmentManager method, `A(2)`. That call should use the standard lookup, so the video-item check reliably finds the current page and the story progress resumes correctly.

In the branch where `resViewPager` is non-null, the listener asks `getChildFragmentManager()` for a fragment via `A(2)`. It then checks whether that fragment is an `ImmersionResPreviewVideoPaperItem` that is still playing. If it is not, it sets `isInitialLoad` and resumes `storiesProgress`. The method name `A` is unclear and is not part of the public FragmentManager API the rest of the code relies on. So the intent is to look a fragment up by id, and I'll say that explicitly with `findFragmentById(2)`.

I keep the id value 2 and the surrounding logic exactly as they are. If the lookup returns null, the instanceof test fails and progress resumes, which matches current behaviour for a missing fragment. Whether other callers elsewhere use the same odd accessor still needs a look. A test should check that a playing video item keeps progress paused and that any other or absent fragment resumes it.